The shared click dispatcher that handles numbered UI actions (avatar menu, wallpaper apply, folder tabs, archive toggle, photo viewer menu, profile links, starting a direct chat and others) no longer builds against the reworked chat list, photo viewer, view model, view factory and profile classes it calls into. It still uses their old member names, constructor shapes and argument orders. The archive toggle also sends the user to the home folder instead of the archive. Every action branch should compile and behave as its comments describe again, so these menus and buttons work.

This listener switches on actionId and casts target and payload to whatever each branch needs, then calls straight into other classes. Many of those calls now point at names that are gone. ChatListView exposes `pager`, `homeKey` and `archiveKey`, not `folderPager`. ChatListAdapter reports `showingArchive`. PhotoViewerDialog exposes `position`, `onJumpToMessage`, `onForward` and `onDelete`. The view model state is read through `state.value`, without an `appStore` hop, and the notifications store through `notifications.state`. The cache fields are `generation` and `wallpaperPrefs`. The view factory's flag on `createTextView` is `muted`. Route takes `mailKey`. Each of these is a rename at the call site, so I change the name and leave the surrounding logic alone.

Some calls change shape, not just name. BlypAction is now built positionally. Avatar entries pass the icon, the runnable and 0. Photo viewer entries pass the title, 0 for the icon, the handler and 2. The photo actions list therefore has to hold `() -> Any?` rather than `() -> Unit`. QrLoginCoroutine now expects queryEdit before dialogHolder, so the two swap places. ResultDispatcher takes three arguments, so the trailing null goes. showFileActions wants a callback as its last argument, so I pass an empty lambda instead of null. The adapter's currentList is no longer a plain list of messages, so I filter it to Message with filterIsInstance before mapping to image attachments. The optional callbacks `mediaCallback` and `groupClick` are no longer typed as one-argument functions, so I cast them to `((Any?) -> Unit)?` before invoking. That keeps the "missing callback means no-op" behaviour the comments promise. ProfileView has no `activity` field any more, so branches 25 and 26 reach MainActivity through its context. The message view has no `retryButton` property, so I look the button up by the "photo_retry" tag. If no view has that tag, the safe call leaves the click doing nothing, which matches the comment.

Branch 7 is a real behaviour bug, not just a rename. When the archive is closed it sets selectedFolder to `homeKey`. The new ChatListView puts the unnamed folder "" first and the archive last, reached from the archive row, and `homeKey` is the same HOME_KEY that `folders` starts with. Unless HOME_KEY differs from "", both arms of the toggle land on the same page, so the toggle can never open the archive. The fix is to pick `archiveKey` there and update the comment to say so. If archiveKey is missing from `folders` because the archive is empty, indexOf falls back to page 0. That is acceptable.

Branch 22 currently runs an AttachmentUploader task on the view model to open a chat by username. I replace it with `state.runAction`, which asks `currentRepository().createDirectChat(handle)` and navigates to the returned chat. This uses the view model's own action runner instead of a separate task object. A blank handle still does nothing, and an existing chat still opens directly. The comment above that branch still names AttachmentUploader and should be corrected.

Beyond the call sites, imports need adjusting. The ViewerMenuAction and ScreenHost names now resolve to aliases in app.ui2, and `app.mail.copy` is needed, while the webrtc uploader import goes. In branch 23 I should also check that gating the "Ответить" entry on `onForward` really matches what the viewer calls when replying. The new name is not obviously the reply callback.

Tests should check that the archive toggle goes from home to archiveKey and back to "". The photo viewer menu should keep its order (jump, copy, reply, forward, delete, all media) with the optional entries shown only when their callbacks are set, and delete shown only for the signed-in author. A missing mediaCallback or groupClick should be a no-op, and a blank handle in branch 22 should neither create a chat nor navigate.